On the profile editing screen, if I change my nickname and then leave and pick "保存" in the confirmation dialog, the old nickname is saved and my edit is lost. Saving from that dialog should store the nickname currently typed in the field.

When the user leaves with unsaved edits, finish() shows a dialog. Its save button calls modifyBaseInfo(), dismisses the dialog, then calls super.finish(). modifyBaseInfo() sends whatever userBaseVo holds. Nothing copies the EditText's text into userBaseVo on this path, so the backend gets the nickname that was loaded, not the edited one. The fix is to set userBaseVo's nickname from nickname.getText().toString().trim() right before modifyBaseInfo() in that listener. I could make modifyBaseInfo() always read the field, but it may have other callers with their own handling, and I haven't checked those yet. Setting it in the listener keeps the fix local to the leave-and-save path.

While I'm in this file, there's a related problem with the avatar upload. When no qiNiuToken is present, it requests one and starts uploadHeaderImage at once, before the token has arrived. requestQiNiuToken should take the file path and upload after the token comes back. Otherwise it should upload directly.

The test should open the activity and wait for the stored nickname to load. Then it edits the field, calls finish(), clicks the confirm button, and checks that the stored nickname equals the edited text and that the activity is finishing.